Each run of the message statistics aggregation always deletes old accumulator data after aggregating. Operators sometimes need to aggregate without losing that data, for example while checking results. The aggregator should also accept the option to dump open intervals, which it must honour with no effect because it keeps none. Default behaviour must stay the same.

Today XPIStatisticAggregator.start() aggregates and then takes periodMap.values(). For each UIPeriod with a non-null, non-empty interval array it deletes old accumulator data, using the end of the last interval as the limit. The only guard is that the collection is non-null and non-empty, so nothing can stop the deletion. I add a boolean field skipDataDeletion that defaults to false, a setter for it, and put it first in that guard. Aggregation and persisting still run fully; only the cleanup step is skipped. Leaving the field false keeps current behaviour for existing callers.

I also add setDumpOpenIntervals(boolean) with an empty body. The message statistics hold no open measuring intervals, so there is nothing to dump. The caller probably sets both options on every IAggregator, so IAggregator and any other implementations still need a look. A test should show that with the flag set no accumulator rows are deleted while aggregates are still written, and that the default still deletes.